When loading the saved session fails because the file is corrupt, incompatible or unreadable, the SDK is meant to delete the stale file. It never actually deletes it, so the broken session file stays in app storage and every launch fails to load it again. The cleanup should remove the real saved-session file.

In the session-loading code of SessionManager, the ClassNotFoundException, OptionalDataException, StreamCorruptedException and IOException handlers each call FileUtils.deleteRecursively(new File("savedTellalinSession")). That is a relative path. On Android it resolves against the process working directory, which is usually the filesystem root, and not against the app's private files directory. The delete therefore targets a file that doesn't exist, and the real saved-session file survives. The stream is probably opened with the matching context file API, so the path I delete should come from the same place. I'll use context.getFileStreamPath("savedTellalinSession"). It returns the absolute File for a name used with openFileInput/openFileOutput, so the delete hits exactly what the reader opens.

Hardcoding getFilesDir() plus the name would also work, but it duplicates knowledge the framework already provides. I still need to confirm a Context is in scope at these catch sites and that the read uses the same file name. Once every handler uses the context path, java.io.File is no longer needed here, so I'll drop that import. A test should write a corrupt session file, trigger a load, and check that the file is gone afterward.